The Bluetooth door-opening screens no longer build against the shared base and common libraries. Those libraries have been reorganised: the old global constants holder, the old Rx thread-switching helper and the base activity's old permission accessor are gone or renamed. The Bluetooth base activity and the door-list popup and dialog still use the old names. They need to work with the current library API and behave as before. That means the same permission prompts, the same scan-finished timing, Bluetooth setup only when the app is ready for it, and popups and toasts sized from the cached screen dimensions.

Today BaseBlueToothActivity imports com.lanlaria.common.Constants and com.lanlaria.utils.RxSwitchThread and calls getRxInstance() on its base class. The location-permission check and the phone-state check both go through getRxInstance().request(...). The one-second Observable.timer that marks the scan as finished is composed with new RxSwitchThread<>(). onCreate gates initBluetoothSDK() on Constants.IS_LOGIN. The custom toast's text view is sized from Constants.SCREEN_WIDTH * 0.5. The base and common libraries now expose these through different names, so each of these references has to move to the new ones.

The mapping I'm applying is direct. getRxInstance() becomes getRxPermissions(). RxSwitchThread becomes RxSchedulers.ioToMain() from com.lanlaria.http.rx. The Constants screen and state fields become AppConfig.screenWidth, AppConfig.screenHeight and AppConfig.isNetworkReady. I don't keep a local shim that re-exports the old names. That would only hide the migration and leave two ways to reach the same state. The sibling classes ChooseBluetoothPop and ChooseBluetoothDialog need the same screen-size switch, with half the width by a third of the height. The door-opening activity needs the RxSchedulers switch with an explicit type witness, RxSchedulers.<UserAuthLocksEntity>ioToMain(), because the chain needs the generic pinned there. That activity also needs to follow the renamed binding field, rippleView instead of rippleImageView, and the renamed ToastUtils.show.

The login gate needs care. The comment above it still says the SDK is initialised only when the user is logged in. The replacement flag is named isNetworkReady, which suggests a different condition. I'm following the library's new field, but whether it is really set at the same moment IS_LOGIN used to be set still needs a look. If it isn't, initBluetoothSDK() could run too early or never on a fresh launch. The screen fields raise a similar question: if AppConfig.screenWidth is still 0 when a toast or popup is built, the layouts collapse. So I want to confirm it is filled in at application start, as the old constants presumably were.

For the timer, ioToMain() has to keep the Consumer<Long> that posts the scan-finished event on the main thread. The previous helper appears to have switched threads the same way, but I should confirm that ioToMain() actually observes on the main thread. The permission calls keep their existing subscribe handlers unchanged. Only the accessor name differs, so the denial dialogs and callbacks stay as they are.

A test should pin down a few things. Denying the location or phone-state permission still reaches the same handlers. The scan-finished event arrives after roughly the one-second timer and is delivered on the main thread. Bluetooth initialisation happens only when the readiness flag is true. The popup, dialog and toast take their sizes from the cached screen dimensions, for example 540x640 on a 1080x1920 screen for the popup and dialog. Beyond that, a full build of the module is the main check, because any remaining use of the old names will fail to compile.